In the module list, a recycled row can keep showing the previous module's name, description, image, lock icon and click action when the module it is now bound to is missing from the local database or has no navigation data. Separately, two module lists open at once share one inflater taken from whichever activity built an adapter last. Each list should use its own activity's inflater, and every row should show only its current module.

Right now ModuleListAdapter keeps its LayoutInflater in a static field. Each constructor overwrites it, so every adapter inflates rows with whatever activity created the most recent adapter. That is wrong as soon as two lists exist at once, for example a parent menu and a child menu. It probably also holds on to an old activity. Making the field an instance field fixes this without touching the constructor's assignment.

In getView, a recycled convertView is reused as is. The comment below says that when the module is gone from the local database or has no navigation data, the view is returned with no new content and no click listener. So a reused row keeps the old module's text, image, lock visibility and click action. I'll reset the row right after choosing or inflating it. I'll empty menuNameText and menuDescText, set menuImageView's drawable to null, hide ivModuleListLock with INVISIBLE, and remove the click listener. The binding path then fills in only what applies. I'm resetting every row rather than adding an else branch, because every early exit then ends with a blank row. A test should recycle a row from a bound module into a position whose module is unbound. The row should come back empty and do nothing when clicked.